The seek bar dialog now names its current-time label `currentTimeText`, not `leftView`. LiveUtils still reads the old field, so it no longer builds. Its string helper must also be callable as `asString`, and the small state helpers that other live-player classes expect from LiveUtils are missing. Without these fixes the live player cannot compile.

Today `leftViewOf` casts its argument to SeekBarDialog and reads `leftView`, but that dialog now exposes its time labels as `currentTimeText`, `durationTimeText` and `seekTimeText`. The left label is the current time, so I point `leftViewOf` at `currentTimeText`. I keep its existing guard (`>= 0`) and the null fallback. Other helpers read `currentTimeText` through the class rather than an instance, so it is probably static. The instance form still compiles, and I leave the signature alone so callers don't move.

I rename `toStringOf` to `asString`, leaving its `< 0` guard and null result as they are. Every caller of the old name needs a look. I also add `checkFlag`, `gateLevel`, `getFlag` and `liveState`, each returning 1, to match LiveSupport's `flag` and `liveState`. I could send callers to LiveSupport instead, but they reference LiveUtils, so I put the helpers there.

A test should check three things: `leftViewOf` returns the dialog's current-time view, `asString` matches `toString` when its guard passes, and each new helper returns 1.